The red packet rain view is out of step with the rest of the room code. It still subscribes through an older event bus class while other screens have moved to the shared app-wide bus. It also calls unclearly named error-logging and animation methods. It should listen on the same bus as its neighbours, log timer errors through the project's normal logger, and start the rain animation by a readable call.

Today RedPacketLayout subscribes through RxBus.getDefault().toObservable(Event.class) and reacts to EVENT_TYPE_NIM_CUSTOM_NOTICE_MSG. Per its comment, it only shows an action 9 notice whose room id and packet id both match the current rain. The countdown timer takes totalCount + 1 ticks and maps them down to zero. It hands each value to addRainItem, sends errors to g.y.a.a.b, whose purpose is unclear, and finishes with onRainComplete. The click handler hides ivIcon and calls ivRain.e(), which probably starts the SVGA rain animation. Sibling classes such as RoomRedPacketCommandFragment, FamilyInfoActivity, TrendVoicePanelView and AudioPlayView are moving to EventBus. If this view stays on RxBus, it will probably stop hearing notices posted to the shared bus, so no rain would ever show. That is the real need. The renames are cleanup that comes with it.

I keep the subscription logic exactly as it is: same event type, same matching, same per-event catch. I only swap the bus source. I route timer errors to KLog.e, as TrendVoicePanelView does. AudioPlayView calls startAnimation on its SVGAImageView, so I use startAnimation on ivRain too, assuming ivRain is the same kind of view. That is worth checking. I also need to confirm that any remaining RxBus imports across the project are gone. A test should post a matching action 9 notice to EventBus and check that the rain starts. It should also check that a mismatched room or packet id is ignored, and that the countdown ends in onRainComplete.